The avatar-decoration helper behind every adapter is called `setInfo1`, which says nothing about what it does. Anyone reading the group-chat, relay and @-member adapters cannot tell which variant this is. Callers should use a name that states its purpose, with no change in behaviour.

Each adapter calls `UserInfoSetUtil.INSTANCE.setInfo1` with the avatar image, frame (`touxikuang`), VIP logo, level text, personal pass, lighting view, VIP type, head image, rank, invite code, invite code type and a trailing 2. None of these arguments is a name text view. That fits my reading that this variant decorates the avatar and level views but leaves the name alone. The numeric suffix hides that. I'm renaming it to `setInfoWithoutName` so the purpose is clear at every call site. The other option is to leave the old name and add a comment in each adapter, but comments drift and the name is what readers see first.

The rename has to be done in the Kotlin util and at every caller in the same change: this adapter, the robots, add-friends, relay, search and @-member adapters, and probably others. Nearby comments that mention `setInfo1` need updating too. The arguments stay exactly the same. Beyond compiling, a check should confirm that avatar frames, VIP badges and levels still render as they did before.